Several call sites build composable lambdas by calling the ComposableLambda constructor directly. They should get their instances through the Compose runtime's public factory instead. That keeps them working if the runtime changes how that internal class is constructed, and it gives every site one consistent construction path.

Right now the default method setWrappedContent in ContentHost wraps the incoming content in a ComposableWrapper. It then hands setContent a lambda built as new ComposableLambda(1691919627, wrapper, true). The same direct constructor call shows up in the list builders, the dialog host, the map info window adapter and a few static holders. Calling the constructor ties each caller to that class's exact constructor shape. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for this job, so I'll use it everywhere rather than wrap the constructor in a helper of our own.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move the boolean into the middle at each site and keep every key and flag value unchanged. The call sites shown use true for the dynamic ones and false for the static defaults. Each file needs the new import, and the call sites in the other changed files still need the same check. A test should confirm that setWrappedContent still passes a lambda with key 1691919627 and tracking enabled that invokes the wrapped content.